When the test harness drives the app through several screens, the screens don't go through the lifecycle Android would give them. A screen covered by a newly opened one never pauses or stops. When the top screen finishes, the one below never restarts or resumes. Screens that refresh on resume therefore behave unrealistically, and a walk past the guide into the main screen can't be trusted.

Right now `open` builds the new activity with `setup()` and pushes its controller onto `opened`. The activity that was on top stays resumed the whole time. `destroyFinished` removes a finishing controller and calls pause, stop and destroy on it, but nothing happens to whatever is now on top. Code that runs in onPause, onStop, onRestart or onResume on a covered screen probably never fires.

My plan is to mirror Android's back stack. Before building a new activity, `open` will pause and stop the current top, but only if `opened` is non-empty. After a finishing activity is destroyed, the new top, if there is one, gets restart and resume. I'm keeping this in the harness so the test code doesn't have to manage lifecycles itself. The StartApp test now runs 8 steps and taps through the guide to the main screen. It should confirm that returning to a screen brings it back resumed and that a stopped screen doesn't keep acting as if it were live.